Reading a dimension resource in our components goes through a different helper name in almost every file. This file calls `StringResolver.dimen`, while others call `resolveDimensionLong`, `getDimensionLong`, `resolveWidth` or `getLongResource`, and they all do the same job. This makes the code harder to read and search. We want one consistent name for dimension lookups, with layout unchanged.

In the action drawer's badge row, three dimension resources are read through `StringResolver.dimen`: the minimum height of the badge box, the padding, and the spacing passed to `BoxUtils.padding`. Each result is a long or is fed straight into a `ComponentBox` helper. Related components read their dimensions through other names, such as `resolveDimensionLong` in ActionItemData, `getDimensionLong` in ActionSheetComponent and LabeledTextComponent, and `resolveWidth` in ColorSchemeBlock. BadgeMeasureLambda even has its own `StringResources2.resolveDimension`. I'm settling on `getDimension` everywhere instead of keeping one of the existing spellings. It reads plainly and matches the Android vocabulary. It also avoids baking the return type into the name, which would be awkward for the int-returning `StringResources2` variant.

Here I only swap the three call sites. The resource ids and the surrounding `withScale`, `Dimension2` and padding wiring stay exactly as they are. I need to make sure the renamed method keeps the same signature and long return. I also need every other caller in the project updated, or the build breaks. A rendering test should check that the badge row's minimum height, padding and spacing still match the resource values.